Several activities still pass bare magic numbers to Android APIs: a raw ARGB literal for the white status bar tint, and 0 as an activity result code. Readers have to decode these values. Use the platform's named constants instead, so intent is obvious, without changing behaviour.

In SetActivity, setupViews calls tintManager.setStatusBarTintColor(0xffffffff), which is opaque white. When the sign-out/clear-data branch runs, it calls setResult(0) before finish(). Both work, but the meaning is hidden. The 0 is exactly Activity.RESULT_CANCELED, and 0xffffffff is exactly Color.WHITE. Swapping in those names is value-identical. The only new dependency is the android.graphics.Color import, since RESULT_CANCELED is inherited from Activity. I keep result 0 rather than switching to RESULT_OK, because HomeActivity's onActivityResult keys on requestCode 1 with result 0 to refresh the user name. Changing the value would silently break that flow.

The same cleanup belongs in SearchActivity's tint, in ModifyUserActivity's setResult, and in HomeActivity's result checks. HomeActivity also has a POST literal passed to VolleyNetUtils.GsonRequest, which should use Request.Method.POST. A test can check that after sign-out the calling activity still receives RESULT_CANCELED and refreshes the user name, and that the status bar stays white.